The basket error snackbar in checkout step 1 no longer compiles. BasketThrowable has moved into the domain exceptions package. Its error's message id is now resourceId. showSnackBarWithTitle takes message rather than description. The helper needs to work against these current APIs and keep showing the same error text.

Right now showBasketErrorSnackbar imports BasketThrowable from the core.io package. It casts the throwable and reads basketError.messageResId to get the string. It then calls showSnackBarWithTitle with an empty title, a description argument and the Error variant. All three references are out of date: the class now lives in domain.exceptions, the id property is resourceId, and the extension's text parameter is message. The fix is to update the import, the property access and the named argument. The behaviour stays as it is: empty title, Error variant, and the text still comes from the error's own resource id.

The unchecked cast remains, so a non-BasketThrowable still throws ClassCastException, as the comment says. The min-amount and step3 success snackbars move to message the same way, and step3 also switches from showSnackBar to the extension. A test should confirm that the snackbar message equals the string for the error's resourceId, with the Error variant.